In DialogClickListener2, case 2 reads BudgetActivity.DEFAULT_TYPE into a local that is never used. This is the file's only tie to BudgetActivity, and that activity is being retired elsewhere in the project. The file should stop depending on it while dismissing the dialog exactly as before.

In case 2, the listener reads BudgetActivity.DEFAULT_TYPE into budgetType and never uses the value. It then checks bottomDialog with Intrinsics.l against "$setDialog", dismisses the dialog and returns. The read does nothing, but it makes the file import BudgetActivity, and that stands in the way of taking the activity out. A nearby file already drops BudgetActivity and the Automate screen. I could leave the line and just change the constant it points to, but since nothing reads it, deleting the line and its import is simpler. The null check and the dismiss stay exactly as they are.

The only side effect a static read could have is loading BudgetActivity's class, and nothing in this branch depends on that. The other cases, including the SavingRecordsActivity import, stay as they are. Whether any other code still refers to BudgetActivity needs a project-wide search. A test should confirm that tapping option 2 still dismisses the bottom dialog and launches nothing.